The admin info fragment still builds its presenter from the old `FChannelAdminPresenter` package, which is out of step with the rest of the channel-admin code being moved onto the shared `FChannelAdminContract` types. The fragment should compile against the relocated admin presenter and keep working the same way.

`AdminInfoFragment` implements the `FChannelAdminContract` view side and holds a field typed as `FChannelAdminContract.AdminPresenter`. It fills that field with `new FChannelAdminPresenter(this)`, imported from `app.core.modules.live.fchannel.presenter`. Other admin screens are being moved off their old package-specific types and onto the contract and session classes under `live.fchannel`, for example the item view and the manager activity. This fragment's import is the part that would stay behind and point at the old location.

The smallest fix is to change the import to `app.live.fchannel.mic.AdminPresenter` and construct that class in place of the old one. The declared field type stays the contract interface, so callers of `presenter` are unaffected. I still need to confirm that `AdminPresenter` implements `FChannelAdminContract.AdminPresenter` and takes the fragment as its view argument. I also need to check that its methods behave like the old presenter's. A test should pin that the fragment's presenter is the new class and that it drives the fragment's view callbacks.